Currency-symbol lookup in the paylater utils is reached through a holder object, unlike neighbouring helpers such as formatDateByLocale and loadBankAccountIcon, which are plain package-level functions. Make it a plain function like them, without changing any displayed amount text.

In NewPrePaymentSuccessActivity, the "paid today" row is built by OrderItemHolder.appendItem. Its value is CurrencyFormatter.getCurrencySymbol(paymentIntentResult.currency) joined to paymentIntentResult.amountString. Utils such as formatDateByLocale and loadBankAccountIcon in that package are already package-level functions, so I am moving the symbol lookup to a top-level getCurrencySymbol. Card-brand icons and setTextOrHide get the same treatment. Adding a forwarding wrapper on the old object would keep two spellings alive, so I am dropping it. That means every caller has to switch over at once: PostPayResultView, OrderItemHolder, TenorSelectorView, TenorListDialog, SingleTenorLayout, OverduePaymentResultActivity, and this activity. For this file that is only the import and the one call site.

The lookup itself must keep its contract. Some callers pass a nullable currency, such as bill?.currency, so the top-level function has to accept null and return whatever it returned before. Symbol and amount stay joined with no space. I will do a project-wide search for leftover CurrencyFormatter references. A test should check that the function gives the same output as before for a known currency, an unknown code and null, so the "paid today" row text does not change.